A photo taken and then cleared before a device's result is uploaded still goes up to the server, so the server keeps an image the user has removed. The upload should follow the device's photo as it stands at upload time: clear means removal, otherwise the current photo. Separately, the "EM Lighting Test finishes in N minutes" notification overstates the remaining minutes and should round properly.

Today the upload decides what to send from the first entry in `entry.UploadImageUri`. A null there requests `remove_image`; anything else is parsed and sent as the `image` file. That queue entry is recorded when a photo is taken. Clearing the photo afterwards probably does not replace it, so the stale URI still wins. `entry.ImageUri` already holds the device's current photo. I check that instead: null sends `remove_image`, otherwise I send the file it names. I keep a non-empty `UploadImageUri` as the trigger for sending anything at all, and keep index 0 marked for removal after upload. This is simpler than rewriting the queue on every clear, and it also covers a photo replaced before upload. The test for a required weight failing out of tolerance takes and clears a photo. It should now see `remove_image` as "true" and no stored photo.

In the notification, `seconds_to_end` is the whole period in seconds, not the leftover seconds. So `seconds_to_end > 30` is true for almost any remaining time, and nearly every count is bumped up by a minute. Comparing `seconds_to_end % 60` with 30 rounds up only when more than half a minute is left over. A leftover of exactly 30 seconds still does not round up.